The share dialog code is hard to read and maintain. Its locals and parameters carry names that say nothing about what they hold, such as `window3`, `shareDialogCancelButton2`, `friendRequest` for the title view, and `z` and `str` in `reportShare`. The click handler for the share actions has the same problem with names like `hostActivity2`, `activity2`, `cover2` and `shareText2`. I want these renamed so that each name describes its value and the two share paths read the same way. What the dialog shows, shares and reports must not change.

The dialog setup code does the same thing under poor names. It hides the second view when the tag is "moreDialog" and sets a five-column grid and the adapter on the third view. It makes the fourth view an accessible cancel button with a click listener. It gives the window a full-width layout with bottom gravity. On the way it stores each view in a throwaway local and then casts the third and fourth into a second local. It also calls the title view `friendRequest`, which is misleading. I plan to cast each view straight off `dialogBinding` in one line and name it by its role. The hidden view needs no name at all, and the others become `recyclerView` and `cancelButton`. The dialog's window becomes plain `window`.

In `reportShare`, `str` is the button name passed on to the tracking calls, and `z` records whether the host is a `PostDetailActivity`. I will name them `buttonName` and `isPostDetail`. The branching stays the same. Post-detail and photo-detail hosts call `trackShortContentAction`. Every other host calls `trackInteraction` with the start time, the author id and the item index, which falls back to 0.

In `ShareDialogActionHandler`, the Facebook and Twitter branches each declare their own host context, activity, share text, cover, application context and lifecycle scope, with numeric suffixes to tell them apart. Each branch sits in its own nested block, so the locals can share plain names like `hostActivity`, `activity` and `lifecycleScope`. I will strip the suffixes instead of inventing a different name for each branch. That way the two paths look parallel, and any real difference between them stands out. I still need to check that no outer `hostActivity` or `activity` is in scope that the new locals would shadow. The existing comments about the cast and the null check stay as they are. I'm only renaming, not changing that ordering.

Renaming the parameter of `reportShare` is the one change that can affect callers. Java callers through `@JvmStatic` don't care about parameter names, but a Kotlin caller that passes `str =` as a named argument would stop compiling. I'll search the project for such calls. For the window local, I should confirm that naming it `window` doesn't clash with a member of the enclosing dialog class. It probably doesn't, since the code already reads the window from `dialog`.

No behavior should change, so the existing tests ought to pass as they are. A useful test would fix `reportShare`'s routing: a `PostDetailActivity` or `PhotoDetailsActivity` host sends the button name to `trackShortContentAction`. Any other host sends it to `trackInteraction` with index 0 when the model data is missing. Another test would check that the cancel button and the item click listener are still wired after setup.